Driving the page editor from Robolectric tests, a tap on a rendered page, such as the "Name:" line, the check box, the filled circle or the five-box comb field of a generated test PDF, gives no easy way to see why the element that appears, if one appears at all, is what it is. I want each tap and each detection pass to report in the test output what it found and where. That lets me tell a detection problem from a coordinate or rendering problem while I write the editor tests.

Today a tap reaches createTextElement(x, y, longPressNotRequested, isLongPress), which starts the OpenCV detection. The result comes back through onOpenCVTaskCompleted, which runs inside the mSynchronizedObject lock and clears mOpenCvInUse. As its comment says, if a plain tap finds nothing, detection runs again on a square whose top-left corner is the touch point, with isText false. Comb fields continue through onOpenCVTaskCompletedCombFieldDetectionPass2 and Pass3, and each copies the result's origin into mOriginX and mOriginY. None of these steps leaves a trace, so from a test I only see the final view state. I cannot tell whether detection returned the wrong element type, the wrong rectangle, or a rectangle that is right but is later shifted by mLeft and mTop. Nor can I tell whether a page bitmap was even being shown when the tap arrived.

I will put one line of output at the start of each of the three callbacks. Each line carries the element type, origin, size, the isText flag in the first callback only, and the current mLeft and mTop. I will also print the tap point, the flag and getImageShown() when createTextElement is entered. I am using System.out rather than the Android log because Robolectric puts stdout in the test report without any extra log setup. The lines share a common prefix, so they are easy to grep for and easy to remove later. In the first callback the print goes inside the lock, before mOpenCvInUse is reset, so it records the state at arrival.

One risk is that the prints dereference result. If any pass can deliver a null result, the print would throw where the code did not throw before, so that still needs a look. This is a diagnostic aid only. The behaviour itself should be fixed by the tests that tap each shape of the two-page PDF and check the element that is created. Once those tests pass, the prints should come out.